The base class that all the small producer and provider lambdas extend is named inputFormatChanged, which says nothing about what it is and misleads anyone reading these classes. Give it a name that says what it is and use that name everywhere it is extended, so the code reads honestly.

Today NotRequiredInfoFragment$CreationExtrasProducer extends o.inputFormatChanged and implements AudioAttributesBuilder. So do many sibling producers across the backend, app and o packages, in both Java and Kotlin. The class name hints at audio format events, but every subclass is a compiled lambda: a small producer of extras, stores, factories or constants. The name hides that role. I want to rename the base class to CompiledLambda rather than just add a comment on it. A comment would not help readers who only see the extends clause.

This is a pure rename, so the behaviour of this producer should stay as it is, including the requireActivity() throw when the fragment is detached. Every file that imports or extends the old name has to switch in the same step, or compilation breaks. That covers the Kotlin subclasses that call the constructor with 0 or pass a type argument. I will also check for any leftover references to the old name, for example in reflection or keep rules. The test that matters is a clean build, plus the existing producer tests still passing unchanged.